The shared banner-ad helper's name, "loadAdaptiveBanner", misleads. It suggests only an adaptive format, while callers just want a banner placed into their ad container. The helper should get a name that says what it does, and every screen should use it.

Each screen currently calls i4_2.loadAdaptiveBanner in onCreate. It passes the activity, the ad_view_container view and a per-section ad unit string such as adaptive_banner_insurance or adaptive_banner_loan. This file is one of many such screens; MainActivity, the loan, tax, bond, mutual fund and pension screens use the same call. I'm renaming the helper itself rather than adding a second entry point. A deprecated alias would leave two names for one behaviour, and callers would keep drifting between them. The arguments stay exactly the same, so only the method name changes at each call site and in the helper's definition.

Callers are not all alike. BondOverviewActivity and BondFRSBActivity extend AppCompatActivity, not BaseActivity, so the renamed method has to keep accepting that type. Some calls use this.findViewById, and CapitalGainsTaxActivity wraps the lookup in extra parentheses; the rename doesn't touch either form. After renaming, I'll search for any leftover loadAdaptiveBanner use and build. A check should confirm that each screen still gets its banner in ad_view_container with the same ad unit string.